The app carries its own copies of EventBus and Volley under the jy.DangMaLa package tree, and every screen imports from them. We want the code to use the standard published EventBus and Volley libraries instead. That keeps in-house forks out of the codebase and lets the libraries be updated like normal dependencies.

Right now this file gets EventBus from jy.DangMaLa.eventbus and gets Response and VolleyError from jy.DangMaLa.volley. Many fragments and activities do the same, and some also import toolbox.ImageLoader from that tree. Since the bundled copies probably mirror the upstream APIs, I'll switch each import to de.greenrobot.event.EventBus and com.android.volley.* rather than wrapping or adapting anything. The class names and the Response.Listener and ErrorListener interfaces keep the same shape, so the bodies should compile without edits. Nothing else in this file needs touching.

The rest has to change in the same pass. Every other importer of the old packages needs the new imports, the build file needs the two library dependencies, and the bundled packages probably get deleted so nothing links against them by mistake. I still need to check that NetworkRequest and any custom request classes extend the upstream Request correctly. I also need to check that the EventBus subscriber method names (onEvent…) match what greenrobot's version expects. A build plus a smoke test of event delivery and one network call would confirm it.